When the history screen leaves composition, the coroutine scope it creates is never cancelled. Repository loads and other work launched for it keep running after the user navigates away. That wastes resources and can update state no one is showing. Work tied to the screen should stop when the screen goes away.

HistoryRoute remembers a CoroutineScope built from a SupervisorJob plus Dispatchers.Default. It hands that scope to HistoryViewModel, which is also remembered and starts a load when it is constructed. The remember keeps one scope across recompositions. Nothing ever cancels it, though, so once the route leaves the composition the job stays alive, and any in-flight or later launches keep running against the repository. rememberCoroutineScope would tie the scope to composition automatically. It uses the composition's dispatcher, however, and the code deliberately chooses Default and a SupervisorJob. So I keep the existing scope and cancel it myself in a DisposableEffect keyed on the scope, calling scope.cancel in onDispose. Because the key is the remembered instance, the effect does not restart on recomposition.

One thing still needs a look: whether HistoryViewModel or anything it launches assumes the scope outlives the screen. A test should check two things. First, that disposing the composable cancels the scope's job. Second, that recomposition does not cancel it or start a second load.